Several reward-ad dialogs (sign-in, fragment chest, coin, offline coin) each carry their own copy of the "ad closed before the grant request returned" handling. Each has its own granting/closed flags, an early return in onClose, and a grantDone helper that shows the failure message and replays the close. The behaviour should stay the same: a failure toast, and close handling that runs only after the server replies. It should live in one place so new reward dialogs get it and the copies can't drift.

Today each dialog sets `granting = true` before posting its grant request. Its onClose listener returns early and sets `adClosed` while that flag is up. A private `grantDone` then posts to the main thread, shows the error through `T.showMiddle` for 2000 ms if there is one, clears `granting`, and calls `ttAdReward.onRewardListener.onClose()` if the close was deferred. The same block sits in SigninDialog, SuipianBaoxiangDialog, CoinDialog2 and LixianDialog, and probably in other files too. Each copy also reaches into TTAdReward's listener field from outside.

TTAdReward already owns the SDK's onAdClose callback and a main-thread `mHandler`, so I'm moving the deferral there. I'll add `mGranting` and `mClosedEarly` fields. onAdClose records the early close and returns before calling the listener. A `grantSent()` method raises the flag, and `grantDone(msg)` posts the toast, clears the flag, and replays onClose once. Leaving the guard in each listener would keep the duplication. Doing it in TTAdReward also means the replay goes through the usual null check on `onRewardListener`.

The dialogs call `ttAdReward.grantSent()` and `ttAdReward.grantDone(...)` and drop their own flags and helpers. Those that have a `granted` flag keep it, because their onClose still decides what to show from it. `T` has to be imported into TTAdReward.

Edge cases:
- If the close arrives after the reply, it goes straight through.
- If it arrives before the reply, it fires exactly once, after the toast.
- Because flags are cleared on the main thread, an onAdClose racing the reply still lands in order.

Tests should check that onClose is deferred and then fired once, with `granted` already set, for both the success and failure paths. They should also check that with no grant pending, onClose fires immediately.